The generated view-binding classes look up their child views through R.ViewIds rather than the resource class's id group. The paywall binding uses it for every view from close through txt_disclaimer, and the read item, new-mark card, schedule, recycler list, task pager and web view bindings do the same. Every lookup should resolve against R.id, where the project's view IDs live, so the bindings build and bind correctly against the real layouts. Lookup order, the views each binding requires, and the missing-view error naming the first absent ID must all stay exactly as they are.

In the paywall binding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The id is assigned from R.ViewIds just before each lookup, and the labelled missingId block breaks out on the first null. The lookup order is close, content, error_layout, llYearlyOption, pager, progress, swAnnually, tvAnnually, tvErrorText, tvMonthly, tvSave, tvTitle, tvTrialEnd, then txt_disclaimer. That order is why the comment says that if both close and pager are missing, only close is named. The problem is the qualifier. The view IDs belong to R.id, and it is unclear what R.ViewIds is meant to be. As written these references do not line up with the resource class the layouts define.

The fix is to point each assignment at R.id, keeping the same member name: R.id.close, R.id.error_layout, R.id.txt_disclaimer and so on. The underscore names stay, because they are resource names. Only the Java fields such as errorLayout and txtDisclaimer are camel-cased. I won't try to keep a ViewIds alias alive next to the resource class, because that would keep the mismatch and a second way to name every view. I also won't switch to plain findViewById. The ViewBindings helper is used by every binding here, and the labelled-break pattern by all but NewMarkCardBinding, and they should stay uniform.

The same edit applies to the other bindings. ReadItemBinding, RecyclerListBinding, TaskPagerBinding and WebViewBinding use R.ViewIds inside their missingId blocks. NewMarkCardBinding uses it both in the lookup and in the getResourceName call that builds the NullPointerException message, so both places must move together or the error would name a different ID. ScheduleComponentImpl imports ViewIds directly from ai.sync.call.R. There I need to import R itself and write R.id.x, including for the toolbar it shares with the account preference screen. I still need a project-wide search for any remaining ViewIds references in bindings not listed here.

Behaviour should otherwise stay unchanged: the same views, the same order, and the first missing one reported. The code after the labelled block probably formats the reported id through getResourceName, as NewMarkCardBinding does, so that message now comes from the real resource. A test should inflate the paywall layout and confirm bind returns every field non-null. It should then remove close and pager and confirm the error names close. Removing only txt_disclaimer should name that ID. A test that gives a view the right ID but a different class should confirm a ClassCastException rather than the missing-view error, as the new-mark card comment describes.